The startup test for the splash screen is weak and easy to break. It only checks that something gets started after two seconds. It gives no proof that the data update service is kicked off at launch, that the photo list waits until the delay is over, or that the splash screen closes afterwards. It also sets up its own server properties and runner, so static state left by other Robolectric tests can leak in. I want a test that pins the whole startup sequence and its timing, and that starts from clean app state.

Right now the test runs under RobolectricTestRunner and sets the config.url and pins.url properties itself. It builds SplashActivity, idles the main looper for two seconds, then checks the next started activity against a helper oddly named UpdateDataServiceName, which actually returns the PhotoListActivity class name. So it only proves the photo list opens by the two-second mark. It would still pass if the photo list opened at once, if the service never started, or if the splash stayed open. Robolectric also keeps static state between tests, so singletons such as DBHelper or ConfigManager can still hold an earlier test's context.

I'll have the test extend the shared AppTestBase. That base resets those singletons, tears down Glide, and points both URLs at a closed local port, so the per-test property setup goes away. After setup I'll check that the next started service is UpdateDataService. Then I idle 1900 ms and assert no activity has started yet. Then I idle 200 ms more, which puts the clock past two seconds, and assert PhotoListActivity starts and splash.isFinishing() is true. Splitting the idle around the threshold pins the delay from both sides, where one two-second idle only bounds it from above. Renaming the test to say "two seconds" makes the contract explicit.

One edge case: getNextStartedActivity consumes what it returns, so the null check before the threshold doesn't hide the later start. The 200 ms margin leaves room for small scheduling offsets without making the lower bound loose. The misleading helper goes away, and so does the Intent import.